On the speaker test screen of device testing, tapping pause flips the button icon but the test sound keeps playing, and tapping resume does not bring it back. The control should really pause and resume the sound that is playing. Also, if the user leaves the screen (the fragment is paused) while the timed reveal after the first play is still pending, that pending step is cancelled and never comes back. The next tap should behave like a first play again so the test can still be finished.

Right now `pauseAudio` and `resumeAudio` call `soundPool.pause(soundId)` and `soundPool.resume(soundId)`. But `soundId` is the id that `load` returns, and SoundPool's pause and resume expect the stream id that `play` returns. The play call in the load-complete listener throws its return value away, so pause and resume act on an id that names no stream. That is why only the icons change. I'll add a `streamId` field, set it from `s.play(...)` inside `setOnLoadCompleteListener`, and use it in both pause and resume. Looking up the stream some other way would be more work, and `play` already hands back the id we need.

The second issue is in `onPause`. It releases the audio and the animator, then disposes `disposableOfTime`, which drops any pending timed step without a trace. After that, `isFirstPlay` is probably already false, so the next tap takes the resume path and the reveal never fires. Before disposing, I'll check whether `disposableOfTime` is still live (`isDisposed == false`). If it is, I'll set `isFirstPlay` back to true so the next tap starts a fresh first play. If the timer already finished, or was never started, the flag stays as it is. A null disposable compares as not equal to false, so it leaves the flag alone too.

A test should cover three things. Pausing during playback should stop the stream, and resume should continue it, using the id that `play` returned. Backgrounding the fragment before the timer fires should make the next tap replay and schedule the reveal again. Backgrounding after it fired should not reset `isFirstPlay`.